Sharing a network image to WeChat sends the web address as the image path, but that field only accepts a local file, so the image does not arrive. Sharing should send the downloaded picture itself. The share should also not fail when the source bitmap is already thumbnail-sized.

Right now the network-image share builds a WXImageObject before downloading anything and sets its imagePath to networkImageUrl. imagePath has to be a file on the device, so a web address is useless there. The download already happens, because BitmapFactory.decodeStream reads the URL to make the thumbnail. The fix is to build the image object from that decoded bitmap, WXImageObject(bmp), once the decode is done, and leave imagePath unset. Saving the download to a file first would be a roundabout way to reach the same result.

There is a catch with recycling. Bitmap.createScaledBitmap can hand back the same bitmap when it is already the target size. Recycling bmp would then destroy the thumbnail before bmpToByteArray draws it. So I recycle the source only when thumBmp != bmp, and I do the same in the local-bitmap share path. The test should assert that imagePath is null and that imageData is not empty.